SessionController's start and stop currently feed a SessionTracker and only run when the host is resumed. UI tests cannot see when session work is in flight and so cannot synchronise on it. Expose that state to Espresso, and active only in test builds, so tests wait reliably instead of racing.

Right now `tracker` is a `SessionTracker` named after `SessionController::class.java.simpleName`. `start()` and `stop()` wrap `tracker.start()` and `tracker.stop()` in `runWhenResumed`, so they are gated on lifecycle state. Espresso has no way to tell that a session is busy. I'll make `tracker` a `CountingIdlingResource` with the same simple-name argument, so the KDoc about renaming still holds. `start()` will call `increment()` and `stop()` will call `decrement()`, both inside the `testOnly` helper from `app.extensions`, so production builds skip the counting. I'm dropping `runWhenResumed` here. If it stayed, a decrement could be deferred or skipped while increments go through, and the resource would never return to idle.

The counter must stay balanced: every `start` needs a matching `stop`, or the tests hang. Other code probably still refers to `SessionTracker` or to `tracker.start()`, so I need to check those callers. I also need to confirm the espresso idling dependency is on the right configuration, and that `testOnly` exists and behaves as expected. A test should register `tracker` with `IdlingRegistry` and check that the resource is busy after `start()` and idle again after `stop()`.